Several profile and setup screens build throwaway objects before reading the saved account. Examples are an empty Account or BeautyCenter that is overwritten right away, and temporaries that are only returned. This clutters the code and hides where values really come from. Clean this up with no change in behaviour.

In ShopProfileFragment.init(), a new BeautyCenter and a new Account are built up front. The Account is then replaced by gson.fromJson on the stored place JSON. The BeautyCenter is replaced by account.getProvider().getBeautyCenter() once the null checks pass. Neither default object is ever read, so each allocation is dead and the wide scope suggests otherwise. I'll declare account at the fromJson call and provider inside the getBeautyCenter() != null branch. fromJson can still return null for null or empty input, so the existing account != null check stays as the guard for that case.

The same pattern shows up elsewhere: BeautyCenter1, ShopActivity1, BeautyCenter3 and PersonalProfileFragment. There are assign-then-return temporaries, a needless cast through Object, and a SharedPreferences local that leads to an import that is no longer used. I'll tidy those in the same pass. No behaviour should change. Any existing test of the profile load should still fill in the logo and fields from stored JSON, and it should skip them safely when the stored value is empty.